Several test classes built on BackendTest each declare a private `backend` property that only returns the inherited `server`. That means two names for the same fake backend, and the same one-line alias is copied into every test class. The tests should refer to the fake backend in one consistent way, by the name the base class already provides, so readers are not left wondering whether `backend` and `server` differ.

In PhonebookSyncTest, as in CompanyProfileTest and ChannelScreenTest, there is a line `private val backend get() = server`, and every use of it reads `backend.store` or passes `backend` to `graph.signIn`. The getter adds no behaviour. It forwards to the `server` inherited from BackendTest, so each use reaches the same object and the same store. The alias probably dates from when the name was in flux, and it now just repeats itself per class. I will drop the property and write `server` directly at each use. The alternative is to rename `server` to `backend` in the base class. That would reach every subclass and probably other helpers that already use `server`, for no gain.

The calls stay the same: `store.get("contacts", "att-ana")`, `store.where`, `store.insert`, `store.list("chat_blocks")` and `signIn(server, "att-ana")`. Only the receiver's name changes. Other test classes that declare the same alias need the same edit, and I will search for any remaining `backend get() = server`. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the behaviour holds.